When the air quality screen is opened a second time without a live-index map, or with an empty one, it still shows the health index entries from the previous launch. The health section should be empty in that case. Also, the tip text under the AQI level should use the tip-text colour rather than the colour used for the level label.

In the start routine, the incoming arguments are stored in what are probably static fields: mAqiForecast, mHFIndices and mMojiLiveIndex. mMojiLiveIndex is only assigned inside the loop over mojiIndex.keys, and that loop is skipped when the map is null or empty. So a later launch with no index data keeps the list from the previous launch. The existing comment even describes this behaviour. The smallest fix is to set mMojiLiveIndex to null before the guard and rewrite the comment to match. I prefer this to adding an else branch because it also covers any path that skips the loop. The rule that only the list under the last key survives stays as it is. I still need to check that the code building mHealthData treats a null mMojiLiveIndex as "no entries".

Separately, tv_ts currently takes its colour from WeatherTools.getAqiIndexColor, the same as tv_type. I'll switch it to getAqiIndexColor2, which is probably the palette meant for the tip text. I should confirm that helper exists and covers the 0 fallback used for an empty value. For the test, I'll launch once with a single-key live-index map and assert the health list is filled. The test will expect 2 entries. Then I'll relaunch with null and assert mHealthData is empty.